Across the app, view lookups are still written as `(TextView) findViewById(...)`, `(RecyclerView) view.findViewById(...)` and so on. Since `findViewById` became generic, these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and each one repeats a type that the field or local variable already declares. I want the activities, fragments, dialogs and popups to rely on type inference for these lookups instead. Runtime behaviour must stay exactly the same, and only the noise and the warnings should go away.

In `onContentCreated`, the report screen looks up about a dozen views: the practice-type, commit-time, grade and total-grade texts, the time-consuming, correct-rate, answer-statistics and report-detail views, the knowledge-point `RecyclerView`, and the two parse buttons. Every lookup carries an explicit cast such as `(TextView)` or `(ReportDetailView)`. Both the `View` and `Activity` versions of `findViewById` are generic, so the target field's type already fixes the return type. The casts are redundant and are what the lint warning flags. The same pattern runs through `BaseHeadActivity`, `HomeActivity`, the various fragments, `AreaPickerPopup`, `SelectedLessonListPopup` and other files, so I'm doing a single sweep rather than fixing this file alone.

The fix is to drop the cast and leave the assignment to the declared field, which keeps the type. That holds for the custom views as well as the framework ones. The generic version still performs an unchecked cast at the assignment site. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException as before, reported from the same spot, so no behaviour changes. Where a result is used without being assigned, as with `view.findViewById(R.id.report_tips).setOnClickListener(...)`, no cast exists, and the call keeps working through `View`. Locals declared with explicit types, such as `TextView textView` in `BaseFragment`, infer the same way. I shouldn't introduce `var` or change any declarations. The generics only need to be available at the project's minimum compile SDK, which is probably true already given other uncasted lookups, but I'll confirm it before relying on it.

No new tests are needed. A clean build with the redundant-cast warnings gone, plus a quick open of the report screen to check that the views still bind, is enough.